Ruby files, classes, modules and methods do not yet offer a control flow or a scope of their local variables. Resolving a local variable cannot tell which holder it belongs to. For example, a `b` assigned inside a method should not be seen at file level. Each of these holders should give both, and they should stay current when the code is edited.

A file is the top-level container and also holds fields and methods, but nothing in it exposes a control flow or a local-variable scope. Classes, modules and methods have the same gap. So resolving a local variable has no place to look up which assignments are visible where. I am making RFile, RClass, RModule and RMethod all be ScopeHolders. Each implementation, in RFileImpl, RFieldConstantContainerBase and RMethodBase, hands off to shared helpers in RContainerUtil. This keeps one copy of the logic rather than three.

Building a control flow is not cheap, so the helpers cache it through CachedValuesManager and depend on the holder itself. The cached value is then rebuilt once that element changes. The scope is built from a ScopeImpl over the holder. Whether ScopeImpl reuses the cached control flow still needs a look.

A test should pin down that a method's local variable is in the method's scope and not in the file's. That case covers `b` assigned inside `def run(a)` and `b` used again after `end`.